Two problems affect the custom hostile mobs: the golem, hunter mech, sanguini and slimy. Their wander task runs at a higher priority than their melee attack, so they roam about instead of closing in on a target. They should also drop their intended experience on death: 40 base for the golem, 80 for the mech, 20 for the sanguini, 5 for the slimy. Today those values are probably not taking effect. Both behaviours matter to gameplay and balance.

Each mob registers EntityAIWander at priority 1 and EntityAIAttackMelee at 2. Lower numbers run first when tasks conflict, so wandering outranks the attack. I'm moving wander to 3 so the attack at 2 takes precedence. I'm leaving the attack at 2 rather than moving it to 1. That keeps the other tasks untouched: watch-closest at 4 and look-idle at 5. The experience value field_70728_aV is currently assigned inside the attribute-setup method. The golem's new comment, and the mech's, say that EntityMob's constructor resets it. So the assignment probably runs before that reset and is lost. Moving it into each constructor, after super() and the size call, makes it stick. I'm doing this for all four mobs, with the values unchanged.

The tests should check the new task order in the string, "2 EntityAIAttackMelee, 3 EntityAIWander, …", for each mob. They should also kill each mob and check the orb values. The golem already expects [100], which comes from the base of 40 after the multiplier. The mech should yield [80] and the sanguini [20]. Pulling the orb collection into a shared orbs() helper avoids repeating the loop.